On desktop, the Scores screen hides its on-screen back button whenever the display density is 0.75 or lower. Those players then have no visible way back. The button should show whenever the game is not running on Android, whatever the screen density.

Right now ScoresScreen builds the back ImageButton only when metrics.getDeviceDensity() is above 0.75 and Utils.isDeviceAndroid() is false. The Android half of that makes sense, because the stage handles the hardware back key there. The density half does not. On desktop it silently removes the only on-screen way out of Scores on low-density displays, and nothing else replaces it. The fix is to drop the density term and gate on the platform alone. I will not move the threshold, because no density value should decide whether a button exists at all.

The comment above the check describes both conditions, so it has to be reworded to say the button depends on platform only. The metrics object may still be used elsewhere for layout, so I will leave it alone. A test should open the Scores screen off Android and confirm the back button is there regardless of the density reported. It should check that tapping the button, and also pressing the back key, returns to HomeScreen.